The advertising screen no longer fits the shared web view screen, which now has the hosting activity supply its URL, title and bottom bar. The ad page still has to open its link with the session and user id appended, show the advertising title, and show the bottom bar.

Right now AdvertisingActivity overrides setUrl() to write mHomeUrl. It builds that value from the URL intent extra, the session id with "JSESSIONID=" stripped, and DBManager's latest user id. It also overrides initViews() to set the action bar title and make mBottomLayout visible. The shared fragment now asks the host activity through WebViewHost instead. It uses getUrl() for the address, getPageTitle() for the title it keeps as subtitle, and isTitleBarShown() to decide whether to inflate the bottom_layout ViewStub. WebViewActivity's default for isTitleBarShown() is false. These old hooks probably no longer line up with the base class.

I'll make getUrl() return the composed string rather than storing it in a field. I'll make getPageTitle() return the resolved adver_title string, because the fragment passes a String to setTitle. I'll make isTitleBarShown() return true in place of toggling visibility by hand, which lets me drop the View import. The missing-extra case keeps its current behaviour: tmpUrl stays empty and the result starts with "&sessionid=". A test should check the composed URL, the title, and that the bar gets inflated.